This screen tells background requests apart by bare integers: 1 for the herd summary, 4 for group info, 15 for the current user's record. The same integers must match in the request call and in the callback switch. Any other screen or the shared task runner can reuse them, and nothing says which number means what. I want named request kinds used everywhere, so routing is readable and a wrong or clashing number is easier to spot.

Right now this activity calls TaskRunner.execute with the literals 1, 4 and 15. Its onCallbackFromThread then switches on the same literals: 4 goes to showNcSum, 1 stores the result and calls showCattleData, and 15 reads a SysUserJio. TaskRunner switches on the same task id to pick a parser, and other screens such as CattleGroupInfoActivity and HistoryFragment share ids like 1, 3 and 5. The only link between a caller, its parser and its callback branch is a number repeated in several files, so a typo or reuse fails silently.

I'll use named constants from APIContants (GETNIQUNGAIMAO, GETCOWGROUPINFO_TASKID, GETSYSUSERBYUSERID) in both the execute calls and the case labels, and do the same across the other callers and in TaskRunner itself. A switch on an int needs compile-time constant case labels, so these must be static final ints, not an enum or a lookup map. That way the existing switches keep working without a rewrite. Each constant also has to keep the value its literal had, 1, 4 or 15 here, because screens not yet converted and TaskRunner's parser cases still agree on those numbers. Values must also stay distinct, or two case labels in one switch won't compile. A test should check that each request from this screen still reaches the same callback branch and parser as before: summary to showCattleData, group info to showNcSum, and the user lookup to the SysUserJio path.